In the training status list, rows whose entry has no master or participant records still show a "No. of Trainee-…" count. Rows with a missing, empty or unparseable training date still show a date. In both cases the text comes from an earlier entry whose view the list reused. Each row should show only its own data, with no leftover text from another entry.

In `onBindViewHolder`, `tv_category_name_txt` is written only when at least one of `getMasterCountList()` or `getParticipantsModelList()` is non-null and non-empty. When both lists are combined, the text is their summed size. When both are null or empty, no branch runs, so a recycled holder keeps the previous row's count. `observation_no_txt` has the same problem: it is set only inside the parse attempt on `getFldTrainingDate()`. A null date, an empty date, or a parse failure leaves the old date in place.

For the count, I'll add a final `else` that sets the text to an empty string. For the date, I'll clear `observation_no_txt` before the null check. Then null, empty and unparseable dates all end up blank, and I don't need a reset in every failure path, including the catch. I'm clearing text rather than hiding the view. The populated branches set `VISIBLE`, but I haven't checked that the view is ever hidden, and blank text is enough to stop stale content. The stale-text comments above both spots need updating to match. A test should bind a row that has counts and a valid date, then rebind the same holder with both lists null and an unparseable date, and check that both text views are empty.